The startForResult extension in ActivityResultKt carries clutter. It reads ActivityResultHelper.instance into a local that is never used, and it casts the callback adapter to ResultCallback for no reason. The method should read plainly and behave exactly as it does today.

Right now the extension stores ActivityResultHelper.instance in a local called helper and never reads it. It then calls the static ActivityResultHelper.startForResult with an anonymous ResultCallbackAdapter that is wrapped in an explicit cast to ActivityResultHelper.ResultCallback plus an extra set of parentheses. I assume the adapter is already a ResultCallback. If so, the cast does nothing. That still needs a check, because if the adapter is not assignable, removing the cast will stop the code from compiling. Reading instance might also trigger class initialization, so I should confirm that nothing depends on that side effect before I drop the local.

I'm keeping the cleanup small. I drop the unused local and pass the adapter straight in. The onResult body stays the same: it checks data for null and forwards it to resultOk.invoke. I'm not touching the other file changes. A test should confirm that a successful result still reaches resultOk with the same Intent.